The animation-style lookup in ApiUtils keys off a bare magic number, 80, and names its parameter "anim", so readers cannot tell it means a gravity value. Make it clearly express that only bottom gravity maps to the slide-in/slide-out animations, with no change in behaviour.

Right now getAnimStyle(int anim, boolean isIn) switches on the literal 80. That case picks R.anim.pickerview_slide_in_bottom or pickerview_slide_out_bottom depending on isIn, then falls through into default, which returns resId. Any other value returns -1. The 80 is Android's Gravity.BOTTOM, but nothing in the code says so. The parameter name "anim" suggests an animation id, when callers probably pass a dialog or layout gravity.

I will import android.view.Gravity, rename the parameter to gravity and use case Gravity.BOTTOM. Gravity.BOTTOM is a compile-time constant, so it is legal as a case label and compiles to the same value. I am deliberately keeping the fall-through into default so this stays a pure readability change. The doc comment and inline comment need updating to match. Callers are unaffected because the signature's types don't change. A test should pin that BOTTOM with true and false yields the two slide resources, and that another gravity such as Gravity.TOP returns -1.